When the learned-words list reloads and comes back empty, the old words and the old total count stay on screen behind the empty tip. When loading fails, the user sees nothing at all. An empty result should show an empty list and a zero count. A failed load with nothing to show should show the error tip.

Right now the Subscriber in LearnedWordListFragment handles a null or empty list in onNext by calling tipsView.showEmpty() and nothing more. The comment there even says the adapter and the count text keep what they had. So after the user's last learned word goes away, stale rows and a stale "单词总数" stay visible. onError is empty, so a failure leaves the screen blank with no message.

For the empty case I'll clear the adapter and set wordCountText to "单词总数：0" before showEmpty, so the list, the count and the tip agree. I'll also rewrite the comment to match. In onError I'll call tipsView.showError() only when adapter.getCount() <= 0. If words are already shown, a failed refresh shouldn't cover them with an error tip.

A test should check three things. An empty emission after a non-empty load leaves the adapter at zero items with the count text reset. An error with an empty adapter shows the error tip. An error with items present does not show it.